Saved cards cannot be removed from the cards screen. Swiping a card row away in the list should delete that card: every stored entry of it should leave the repository, and the row should disappear from the list once the repository publishes the updated list.

Today `removeCard` passes its `cardId` straight to `CardsRepository.remove`. The swipe path I am wiring in the screen sends a `REMOVE_CARD` event built from the swiped row's `ValidationResult.cardLabel`. That value is the card's brand and masked number, as `findValidation` reads it, not the repository's own card id, so passing it straight through would probably match nothing. Rather than carry the real id through the row model, I resolve the label inside the interactor. I walk `cardGroups()`, compare each group's first `CardInfo.brandedCardLabel()` with the label, and remove that group by its `getCardId()`.

If several groups share a label, all of them go. I still need to check whether `cardGroups()` returns a live list, because removing while iterating over it could fail. `CompletablePeek` also has to accept the Rx callbacks the presenters pass in. The screen test should swipe the row left, then assert that the list has no rows and that the stored cards are empty.